The file-list screen calls unclear members: the action bar is dismissed via `supportActionBar?.f()`, and the image list's Glide request manager is obtained through an opaque chain of calls. These calls don't say what they do. The screen should hide its action bar and load thumbnails through the standard, readable AppCompat and Glide calls, so it is easier to maintain.

In ShowFilesActivity, after `setContentView(layout)` the code calls `supportActionBar?.f()`. From context that is meant to hide the bar, as on the other screens. The `ImageListAdapter` is built in two places, and both get a request manager from `com.bumptech.glide.b_2.b(this).g.c(this)`, a chain whose meaning is unclear. Several sibling activities (SelectImageActivity, SavedFolderActivity, GalleryActivity) are being moved to `supportActionBar?.hide()` and to the real AndroidX APIs. A new pager adapter already uses `Glide.with(activity)`. So I'm aligning this file with those.

I'll replace `f()` with `hide()`. At both adapter construction sites I'll pass `com.bumptech.glide.Glide.with(this@ShowFilesActivity)`, which returns a lifecycle-bound RequestManager for the activity. That is what the old chain most likely produced. I'm not adding a helper, because only two call sites need it. `ImageListAdapter`'s constructor parameter still needs a look, to confirm it accepts a `RequestManager`.

A check should pin down two things: the action bar is gone when the screen opens, and thumbnails still load in both paths that build the list.